Dashboard tests cannot simulate the main screen going to the background and coming back to the front. The test helper that opens a screen keeps only the activity and drops its lifecycle controller. Tests need a way to pause and resume the last-opened screen, so that refresh-on-return behaviour can be checked.

Right now the static start(Intent) helper in MainScreenJobsTest builds the activity with Robolectric.buildActivity(screen, intent).setup(), calls get() at once, idles the main looper and returns only the Activity. The ActivityController is thrown away, so no other test can drive the lifecycle later. The new dashboard tests want to call pause().resume() on the screen they opened, to mimic the main screen coming back to the front and then check card status. Other test classes such as DashboardJobsTest probably reach start() only through helpers like dashboard(), so changing what start() returns would spread through every caller.

Instead I keep start() returning the Activity and store the controller in a static field, lastStarted, that other tests can read. This relies on tests running one after another, and each start() call overwrites the field, which is fine. While I'm in this file, assertNotNull isn't used, so I'm dropping that static import. A test should pin down that pausing and resuming through lastStarted actually re-shows the dashboard and refreshes the cards.